When the graphics menu first opens, the first item on the page does not get focus, so a controller or keyboard user has nothing focused until they press something. The first item should be focused as soon as the menu appears, and again after every page change.

Today the focus request is keyed only on page. It calls firstItem.requestFocus() inside runCatching. On first composition showPanel is still false, and the panel is only shown after LaunchedEffect(Unit) sets it to true, so that it slides in. That means firstItem is probably not attached yet when the focus effect runs. requestFocus throws, runCatching drops the failure, and nothing gets focus. Because page does not change, the effect never runs a second time.

My fix is to key the effect on both page and showPanel and to request focus only when showPanel is true. The first attempt then happens once the panel exists, and page changes still refocus as before. I keep runCatching because there can still be a frame before the requester attaches. Adding a delay or retry loop would also work, but it would be fragile compared with tying the request to the state that controls attachment. A test should open the menu and check that the first item is focused, then change page and check that focus returns to the first item of the new page.